When copying, extending, updating or submitting a grid workflow fails with an exception, the controller only prints the stack trace. The client then gets whatever result value was set before the failure, possibly nothing usable. Each of these actions should return a proper failure response instead: a multilingual message saying what failed, an empty url and a false message flag.

In DxpGridWorkFlowController the copy, extend, update and submit handlers each wrap their work in a try/catch. The catch blocks only call e.printStackTrace() and then return updateResult, result or submitResult. That variable still holds its initial or partial value, so the front end cannot tell the action failed and has no message to show. I want each catch to replace the result with a structured failure JSON.

I'll add one private helper, errorResult(request, message). It builds a JSONObject with "Message" translated through SolvirelUtilities.convertIntoMultilingualValue, using the request's multilingual object. It sets "url" to an empty string and "messageFlag" to false, then returns toJSONString(). I'm choosing these keys to match what I expect the success paths already return, so the client parses both the same way; that still needs a check against those paths. One helper avoids repeating the same object-building in four places. The messages are "Failed to Copy.", "Failed to Extend.", "Failed to Update." and "Failed to Submit." A test should force an exception in each handler and assert that messageFlag is false, url is empty and the matching message comes back.